Response handlers across the app check for success by comparing the response head code against a bare literal 200, repeated in many activities and fragments. The success status should be defined in one shared place next to the API interfaces, so every screen agrees on it and it can be changed in one spot.

In CourseDetailActivity, the handler that receives course resource info reads result.getHead().getCode(). It treats the reply as success only when the code equals 200. Only then does it parse GetCourseResourceInfoResultData and store it in resourceInfo. The same hard-coded comparison appears in the answered-history, password, profile, feedback, notice and welcome screens. That spreads a protocol detail across the UI layer. The project probably already keeps API-level constants in com.hb.universal.net.interfaces, so I will reference ApiConstants.statusSuccess from there and import it in each file. I am not adding a helper method on ResultObject, because that would alter call shapes everywhere.

The comparison stays exact equality, so behaviour depends on statusSuccess still holding 200. I need to confirm that value, and I should grep for any remaining literal 200 checks in the other handlers. A test should pin down that a head code of 200 still fills resourceInfo and that any other code still takes the non-success path.